The app never starts the xlog file logger when it launches. As a result, MLog calls made after startup never reach the daily xlog file under the app's files directory. We need that file to exist and capture log lines from app start, so logs can be zipped and uploaded.

In OchaMobileApp.onCreate, the startup sequence sets up Logger2, enables it, and calls AppLog.init(this, true). After that it reads the process name, and secondary processes skip the rest of the setup. Nothing there initialises XlogSDK. So the xlog appender is probably never opened, and a line written through MLog never lands in xlog/log/Ocha_<yyyyMMdd>.xlog. I'll call XlogSDK.INSTANCE.init(this, false) right after AppLog.init. It needs to sit before the process-name check, so secondary processes also get a working log. I'm not certain what the boolean controls, so that still needs a look. I pass false.

Putting the call in the application class means every entry point inherits it, and no feature has to remember to do it. A test should start the app under Robolectric and log with MLog.i. It should then read today's Ocha_ file under filesDir and assert that it contains "I/XlogUploadTest: written after the start". The day in the file name is formatted with the US locale.